On the launch screen, when the server reports a newer flexible version, the app shows an update prompt. Tapping "Update" on it opens the update sheet. Tapping "Later" or closing that sheet just dismisses it, and the launch never continues. The device check does not run, and the user is stuck on the splash with no way forward. Choosing "Later" or closing the sheet should carry on with the launch, the same way closing the first update prompt does. A user who postpones an optional update should still reach welcome or login.

Today the sheet's button listener, AppUpdateClickListener, sends code 0 to handleUpdateClick. Codes 1 ("Later") and 2 (close) only call dismissAllowingStateLoss when the dialog is added. That is enough when the sheet is opened from an ordinary screen. On the launch screen, though, the device check is what moves the user to the next activity, and the check is held back while the update flow is open. Closing the first update prompt apparently resumes the launch. Once the user has gone through "Update" into the sheet, backing out with "Later" leaves nothing to resume it.

My fix is in that listener. For codes 1 and 2, if the sheet's host is a LaunchAppActivity, I call LaunchAppActivity.checkDevice on it after dismissing. The order matters: once the fragment is dismissed and detached, dialog.activity can become null. So I read the host first, then dismiss, then continue. If the sheet is hosted anywhere else, the cast yields null and the behaviour stays a plain dismiss. I keep this in the listener rather than teaching the activity to watch the sheet's lifecycle. The listener is the single place both buttons pass through, and a dismiss callback would also fire for other ways the sheet can close, which I don't want to change here. Code 0 still only calls handleUpdateClick, and the doc comment now says what 1 and 2 do.

There is one edge case. The launch should only go on because of a user choice, not just because the sheet appeared. So the test must show that no check-device request reaches the server before "Later" is pressed.

For the test, the mock server's fallback response currently always reports versionCode "1", so the update path can't be exercised. I make the latest-version body a field. It defaults to that same versionCode "1" body, so existing tests are unchanged, and a test can replace it. The version check runs once per process and CoroutinesAPI keeps its answer in a private field named latest. Without resetting it, one test's answer would leak into the next. In setUp I clear that field by reflection, which is a bit blunt but keeps each test independent.

Two tests now need "wait until the fragment tagged tagAlertMessage has a view, then cast it". I pull that into a small reified helper, alertOf, and use it in serverErrorShowsAlert too. That replaces the hand-written polling loop there.

The new test sets versionCode "2", updateType "flexible" and the message "Version 2 is out", and reports a new device. It launches, waits for a DialogAlertAppUpdate, and checks its tvMessage text. It then taps btnUpdate and waits for the activity's appUpdateDialog to have a view. It asserts that btnLater is shown and that no /auth/check-device request has been recorded yet. Then it taps "Later" and checks that the next screen is WelcomeActivity and that the sheet is no longer added. That pins both halves: the launch waits for the user, and "Later" both closes the sheet and completes it.